Voice control sometimes acts on speech that is not a command. With the current grammar, any phrase picked up by the microphone, such as conversation or a word not in the command list, can be reported as whichever command sounds closest, and that moves the craft or changes the title. Speech that matches no command should be ignored entirely. Recognised commands should still reach the activity as the grammar spells them, once per utterance. Separately, the first command spoken after voice control starts is recognised less reliably than later ones, and it should work as well as they do.

Today recognize() feeds every microphone chunk to the decoder. When getInSpeech() drops back to false, it ends the utterance and passes any non-null hypothesis to OnSphinxResult. A JSGF search always settles on some path through the grammar, so the null check rejects almost nothing: arbitrary speech comes back as a command. The first utterance also decodes poorly, probably because the cepstral mean still holds its setup value until an utterance ends and updates it.

For rejection, I want the grammar to offer a competing path: a loop of phones, each spelled as a word beginning with an underscore. Non-command speech then matches that loop better than any command. Any hypothesis containing "_" is dropped, and a clean command still passes through verbatim. That change to commands.gram and commands.dict in each language's assets folder still needs doing and checking. I prefer this to a score or confidence threshold, which would need tuning per language and per microphone, and to switching search modes, which would drop the existing grammar.

For the first utterance, I keep the audio myself and decode it again once endUtt has refreshed the mean. This avoids guessing an initial mean in the setup configuration. The buffer is utt, ten seconds at SAMPLE_RATE. While not in speech it slides to hold the last second, because the voice activity detection flags speech only after it has begun. Once in speech it only appends, and past ten seconds the extra audio is cut off rather than overflowing. Trimming happens before the chunk that flips getInSpeech() is appended, so the pre-roll includes that chunk. The second pass uses startUtt, processRaw with the full-utterance flag, and endUtt. The hypothesis is read after that pass, len resets, and a fresh utterance starts for live listening.

The test should play a phrase that is not a command and wait until four seconds of samples have been read, which is enough for the phrase and the silence that ends it. It then checks that the title is empty, that b0 and b1 of the car protocol are still zero, and that the right rocker stick is centred at 128 on both axes. The existing take-off test must keep passing, and so must the zh one.